The seek-bar listener on the lesson detail screen is hard to follow because the names it uses do not say what they do. A flag called a "countdown pause" actually keeps the control panel up during a drag. The pause and resume helpers have misleading names, and the player calls are opaque one-letter methods. The same naming muddle runs through the other playback listeners. Behaviour must stay exactly the same while the names start describing what happens.

Today the listener does two things. When a drag starts, it pauses playback through LessonDetailActivity.onPlaybackPaused and sets countdownPaused. When the drag is released, it calls uncheckPlayPause and checks playUrl with VideoHelper.isPlainVideo to pick either the exo player or the VLC player, returning early if that player is null. Otherwise it seeks to the bar's progress, reads the position back from the player into lastQaSeekPosition, updates currentTimeTV, stores the progress in currentSeekPosition and clears the flag. The logic is fine. The names are the problem: countdownPaused really holds the control panel open, the helpers really pause and resume playback, and exoPlayer.a(long) and a() are a seek and a position read that nobody can recognise.

I want a pure rename, not a restructuring. Seek, read-back and flag handling stay in the same order, including the early return that leaves the flag set when no player exists. Because the fields and static helpers live on the activity and are shared, the gesture listener and the speed-item listener have to move to the new names in the same step, or the build breaks; the VideoPlayActivity listeners use a different activity's fields and would still build. d.v.v.a stays as it is, since what it does is still unclear. A test should check that on release the chosen player is seeked to the bar progress, that the stored seek time comes from the player rather than the bar, that the current-seek value equals the progress, and that the hold flag ends up false after a successful seek.